Optional dependency handling gets two cases wrong. A task whose optional field is declared with a wider type, such as BuildTask?, is still marked unavailable when the field holds a disabled task. A required dependency is wrongly forgiven whenever some optional field of the same class exists, even if that field holds a different object. Optional pruning should apply only to the dependency the field actually holds, whatever type the field is declared with.

In BuildTaskInternalData, each unavailable dependency is matched against the handles from dependencyHandles. The match keeps optional fields whose declared class equals dep.javaClass exactly, so a field typed BuildTask? holding a Disabled never matches. The problem is also removed as soon as any matching handle exists, even when the loop skipped every handle because none held this dependency. A required Disabled next to an optional Disabled field is therefore forgiven. And determinedUnavailability only resets to null when the list is empty, so a pruned optional reason can still be the one reported.

I'll match with isInstance and keep only handles whose current value equals the dependency. The problem is then dropped only when a field that really held it is cleared. I'll set determinedUnavailability from the first remaining problem. Null fields are skipped as before.

Tests: Tolerant's field becomes BuildTask? and must still build with the field nulled. A local Strict class, with a plain required field and an optional Disabled? field, must stay unavailable.